The account screen presenter uses single-letter or unclear calls: the logging calls, the progress-hiding operators on the disconnect and user-info streams, the price formatter and the error-message helper. Its UserInfo construction also passes named arguments that do not line up with the parameters the contract expects. As a result the code is hard to read and hard to keep in step with the rest of the app. I want it to use the standard logging levels, the project's shared amount formatting and error-message conversion, and the current UserInfo parameter names, with no change to what the user sees.

Right now the presenter logs through calls such as Timber.a and Timber.c. Its Rx chains end with `.m { hideProgress(this) }` on disconnect and `.g(hideUserInfoProgress(presenter))` on the user-info load. The licence tariff is formatted with `formatPrice()`, and errors are turned into text with `throwable.message(context)`. None of these names say what they do. `message(context)` is also easy to confuse with Throwable's own `message` property, which the same error handler checks with `t.message?.isNotEmpty()` just before calling it. Reading the chains, `.m` and `.g` sit where the progress is hidden after the call completes, so `doFinally` is the operator they should be. The success and info logs become `Timber.d`. The two logs inside the error branches become `Timber.w`, which matches their role as warnings next to the existing `Timber.e`.

The other presenters being updated alongside this one follow the same pattern: `doOnSubscribe`/`doFinally`/`subscribe` on the Rx chains, `Timber.d` for success logs, `toErrorMessage(context)` for display text, and `formatAmountTwoDecimals()` for amounts followed by " €". I align this file with them rather than keep a local price helper. That way every euro amount in the app, whether tournament fees or the licence tariff, comes from one formatter. I swap the imports from `formatPrice` and `message` to `formatAmountTwoDecimals` and `toErrorMessage`, both in `com.beldalix.utils`.

The UserInfo construction in the account-info success mapper passes named arguments such as `hasDiploma`, `isShowCoachSettings`, `isCoach`, `diploma`, `isLicenceAVenir` and `tokenIntersaison`. These probably no longer match the parameter names declared on AccountFragmentContract.UserInfo. I rename them to `displayProfessionalCardEntry`, `showCoachSettings`, `showNewTagCoachSettings`, `diplomes`, `licenceAVenir` and `nbrMillesimesOuvert`. The values stay exactly the same. For example, `showNewTagCoachSettings` is still `isShowCoachSettings && Date().before(optinDate.time)`, and `nbrMillesimesOuvert` still comes from `accountInfo.nbrMillesimesOuvert`. I still need to confirm the contract's declaration and every reader of these fields in the fragment.

Some behaviour has to stay put. The tariff text is still built only when `licenceTarif > 0`, and is null otherwise. The error handler still shows the default error message when the throwable's own message is empty, and otherwise shows the converted text. The `currentUserInfo` getter still returns null before `currentUserInfos` is initialized. The disconnect path still makes the coach view visible. The one thing I need to check is whether `formatAmountTwoDecimals` prints the tariff with the same decimals and separator as the old formatter did. If the old one trimmed ".00", a whole-euro tariff would now look different, and that should be a deliberate choice.

With `doFinally`, progress is hidden on success, on error and on disposal. That matches what a loading indicator needs. I am assuming `.m` and `.g` behaved that way already, and I will confirm this on a quick run through disconnect and the user-info load. Beyond this file, any other callers of `formatPrice` or `message(context)` need a look, so the old helpers can either be removed or kept deliberately.

A presenter test should pin down four things. First, the formatted tariff string for a positive tariff, and null for zero. Second, that the user-info progress is hidden after both a successful load and a failing one. Third, that an error with a non-empty message reaches `showError` through the converted text, while an empty message gives the default string. Fourth, that the UserInfo fields come out with the values mapped above, especially the coach-settings flag and the opt-in date check.